The order-tracking page in CrystalFragmentV2 is missing parts of its design. The top of the page should show the order's map with the delivery background video playing over it, but the container there stays empty. The order timeline also cannot show the type-2 timeline rows that carry a footer, such as the refund steps, so those steps never appear. Customers following an order, or waiting on a refund, therefore see an incomplete page. The page should host the map with the video above it, and the timeline should render these rows with their footers.

Today the fragment builds the timeline adapter from a fixed set of `SnippetViewRenderer` entries: promise time, cancel-order timer and type header. It then sets up the toolbar's cancel action and asks the view model for data. `TimelineType2VH.Data` has no renderer in that set, so the adapter probably has no way to show those rows. Nothing is ever put into `base_fragment_container`, so the map and the delivery video never show at the top.

For the timeline, `TimelineType2VH` is itself a view holder. It needs an icon view and the interaction passed in. The new shared `ViewBindRenderer` will not fit, because it wraps the built view in a plain `RecyclerView.ViewHolder` and its bind step gets only that view and the item, not the holder. `SnippetViewRenderer` also works from a view rather than a holder. So I write a small inline `BaseViewRenderer` subclass. Its `createViewHolder` builds an `ImageView` for the icon, places it in a `FrameLayout`, and hands both, with `interaction`, to `TimelineType2VH`. Its `bindView` casts the holder and calls `setFooter(item.footer)`. The holder may need more than the footer bound; that is worth a look.

For the top, I put `CrystalTopFragmentV2` into `base_fragment_container` through `childFragmentManager` and call `commitNow`. Then the map's view is already in the container when I add the video frame after it, and a later child draws above earlier ones, so the video sits over the map. I guard the transaction with `savedInstanceState == null`. After recreation the fragment manager restores the child on its own, and replacing it again would throw away its state. The video `FrameLayout` starts at 0×0. I am assuming `DeliveryVideoPlayerHelper`, given the container and the frame through its `Binding`, sizes and shows it; I still need to check that. I don't keep a reference to the helper. Whether it has to outlive this call, for example to stop playback when the view is destroyed, also needs checking.

A test should pin down four things. After first creation, the container holds the top fragment and has the video frame as its last child. Recreating from saved state leaves exactly one `CrystalTopFragmentV2`. A `TimelineType2VH.Data` item in the timeline list produces a `TimelineType2VH` with its footer set. The existing renderers keep working.